The splash screen still routes users into the old screens. It uses the old persistence helper and sends returning users to the old Login or credentials screens. It should send them into the reorganized screens instead. A user who has saved profiles lands on the profiles list, and one without profiles lands on the help desk login. First-run users still see the welcome screen.

Today the splash thread sleeps 500 ms and then builds a `Persistance` helper from `com.belsanor.utilities`. If the welcome was acknowledged, it calls `getDataFromDB(-1)` and checks for a non-empty list. A non-empty list opens `Login`. An empty one opens `CredentialsManagerActivity`. A user who has not acknowledged the welcome goes to `Welcome`. The activities and the persistence class have moved to new packages: `com.belsanor.db.Persistence` and the `com.belsanor.ui.activities` screens. The new `Welcome` writes the acknowledgement through that same `Persistence` with `storeWelcomeAcknowledged`. So the splash has to read from the same class, or the flag and the profile data drift apart.

I swap the helper for `Persistence` and keep `getWelcomeAcknowledged`. I replace the list-size check with `isProfileTableEmpty()`, which answers the real question without loading every row. Stored profiles lead to `ProfilesActivity`, and none leads to `HelpDeskLogin`. The unacknowledged case still opens `Welcome`, now imported from the new package. I update the comment to say profiles instead of login. A test should cover all three routes: no acknowledgement, acknowledgement with an empty table, and acknowledgement with at least one profile. I still need to check that the manifest declares the new activity classes.